Class-name checks against aspect rules are inconsistent. The registry's "is this class aspected" check and the retransformer's changed-pointcut check use different matcher calls on the same rule matcher. A class name should be judged the same way everywhere, so decisions about which classes get woven or retransformed agree.

In AspectRegistry, the lookup loops over annotationAspects and then customerAspects. It returns true as soon as an aspect's rule matcher accepts the class name, using matchesType(className). ClassRetransformer makes the same kind of decision for changed pointcuts but calls matches(cls.getName()). Here the input is a plain class-name string in both cases. I want one name-based entry point on the matcher, matchesName, and both call sites should go through it so that a string class name is always judged by the same rule. The weaker option is to point one site at the other's existing method. But matchesType suggests type-based semantics and matches is generic, so a dedicated name method states the intent more clearly.

The matcher class probably needs matchesName added, or the existing methods renamed. Any other callers of matchesType or matches on a string still need a look. Edge cases to check are the name format (dotted versus slashed) and the empty-rule behaviour. A test should confirm that the registry check and the retransformer check agree for the same class names, covering both matching and non-matching names.